Building a map keyed by short id from an array or list of short-id value objects relies on each object's generic unique key being a Short. If a subclass returns some other key type, this fails at runtime. The map should always be keyed by the object's short id.

In BaseIdShortVO, the two helpers that turn an array or a list of value objects into a HashMap<Short, T> get each key by casting vo.uniqueKey() to Short. That only works while uniqueKey() returns a Short. A subclass may override uniqueKey() to return some other key type, and then the cast throws ClassCastException. Even without a throw, the map would be keyed by whatever uniqueKey() means and not by the short id its signature implies. Both loops have the same flaw, so I'm fixing both in the same way.

The key I actually want is the id itself. The short id comes from getId(), so boxing it with Short.valueOf(vo.getId()) gives the right key without going through the generic key method. I'm keeping the map sizing and the handling of the non-collection case unchanged. A test should build a subclass whose uniqueKey() is not a Short and check that both helpers return a map where each object is reachable under its id.